When a submitted error report fails a constraint check and the session report has no borrower, the error handler crashes instead of redisplaying the form. It should show the form with the validation errors whether or not a borrower is attached.

In both ConstraintException handlers of ErrorReportAction, the code checks that the errOrgNo request parameter is present and non-empty. If it is, it calls errVO.getBorrowerVO().getContactBeanData().setConContactId with that value, so the redisplayed form shows the organisation number again. The comment in the second handler says outright that this assumes the session report already has a borrower VO. When getBorrowerVO() returns null, the handler throws a NullPointerException. That replaces the constraint error the user should have seen.

The fix is to add a null check on errVO.getBorrowerVO() to the same condition in both handlers, and to update the comment. I considered creating a borrower VO on the fly. I decided against it, because it would change the report's state only to echo a form field back. Skipping the echo is the smaller change. I have not checked whether getContactBeanData() can also return null. A test should raise a constraint error with errOrgNo set and no borrower, and expect the form to come back rather than an exception.